The Robolectric page tests carry a lot of repeated boilerplate. Every class declares its own runner and starts and stops the stub backend by hand. Every test builds a Bundle field by field just to open a page. Dialog text, the next started activity and the market-purchase setup are each read or driven in slightly different ways from file to file.

I want these page tests, starting with the "my collection" detail page test, to be short and uniform. Opening a page, reading a dialog, checking the next launched activity and preparing a consigned item should each read as one obvious line, written the same way everywhere.

Today MySubCollectionDetailPageTest is annotated with RobolectricTestRunner. It calls Backend.start() in a @Before method and Backend.stop() in a static @AfterClass. Its open helper fills a Bundle with "id" and "treasureID" and passes it to Ui.open. Dialog checks go through Ui.dialogText(id), and the wallet tests wait on Ui.dialog() != null, which is true for any dialog at all. The consign-state test calls Ui.marketBuy, and the launched intent is read with shadowOf(activity).getNextStartedActivity(). PutMarketPageTest, MyBlindSubCollectionDetailPageTest and MarketDetailPageTest repeat the same runner and lifecycle lines with small variations. MarketDetailPageTest even builds its own Intent and calls Robolectric.buildActivity directly.

The cause is simply that nothing shared owns the lifecycle or the argument plumbing. So I'm making each test extend Backend and letting that base carry the runner and the start/stop of the stub server. This test then drops its @RunWith, @Before and @AfterClass entirely. I prefer this to a JUnit rule or a copied helper method. Backend is already the name every test uses for login and waitFor, so inheriting from it costs one word per class. A rule would still need a field declaration in each file. I still need to check that the base starts the backend before each test the way the old @Before did, because tests here log in as different users and depend on fresh state.

For opening pages, Ui.open will take alternating key/value pairs instead of a Bundle. This file then writes the two extras inline, and the android.os.Bundle import goes. The other tests pass a boolean for "isBlind" and an int for "ut_id"/"ub_id". So the varargs form has to put each value under its real type, not stringify it. Otherwise getBoolean or getInt on the page side silently falls back to defaults. An odd-length argument list should probably fail loudly rather than drop the last key.

For dialogs, I'm replacing dialogText with Ui.dialog(id), which looks up a view by id in the showing dialog, read through the general Ui.text. The waits then become Ui.dialog(R.id.tv_notice) != null. That is stricter than "some dialog exists": a stray or stale dialog can no longer satisfy the wait before the wallet notice actually appears. In PutMarketPageTest the wait calls Ui.text(Ui.dialog(...)) with no null guard. Probably Ui.text has to tolerate a missing view there without throwing, so the polling can continue. Ui.text is also used on an EditText there, so it must cover TextView subclasses.

Ui.marketBuy is really backend state setup, not UI interaction, so it moves to Backend.marketBuy. The call sites here and in the blind test change accordingly. Reading the next started activity becomes Ui.next(activity). It must keep the consuming semantics of getNextStartedActivity, because the last test asserts it is null after the toast. The wait on shadowOf(activity).peekNextStartedActivity() stays as it is. So the shadowOf static import remains in this file, while the blind test no longer needs it.

The tests should pin down the behaviour they already covered. The delist confirmation reads "是否确认下架？" and reloads to "上架市场" with the "下架成功" toast. A consigned copy shows "已锁单". The wallet notice text appears, and "开通钱包" launches MainActivity carrying WebNTFPage and a "/stub/wallet-open" URL. Without real-name verification, "请先完成实名认证" is shown and no activity starts. If these assertions hold unchanged under the new base class and helpers, the refactor is behaviour-preserving.